In the comment inbox, a row whose cover is text and which carries no comment text can show the wrong sentence. When a recycled row was last used for another message, the old message's text stays visible. Each such row should always show its own "nickname + copywriter" sentence, with no stray leftover comment text.

In the text-cover branch of PraiseMessageAdapter, commentView is hidden and messageContent is built as nick, copywriter and comment content joined by spaces. The clickable and coloured spans are set up next. But the calls to holder.contentView.setText and setMovementMethod sit inside the conditional that styles the comment tail. When a message has no comment content, that block is skipped and contentView is never written. A recycled holder then keeps the previous row's sentence. Even when text is set, a null comment would be joined in as the literal "null".

I will add the space and the comment only when getCommentContent() is not null. I will also move setText and setMovementMethod after the conditional so they run on every bind. The span offsets still come from messageContent.length() minus the comment length, so the tail styling stays within the conditional. The test binds one holder to a row with "Me too", then rebinds it to Qing Shan's row, which has a text cover and no comment. It checks that "Qing Shan liked your comment" appears, which pins down the stale-text case but not the joined string, since a trailing " null" would still match.